In DrawableImageView's pinch-to-scale handling, the brush width is adjusted using a local value named `x`. That name is easily mistaken for a coordinate, so the width-scaling logic is hard to read. The local should get a name that says what it holds, and behavior must not change.

In the scale listener, when the scale factor falls outside the dead band (above 1.011 or below 0.99) and no sticker is selected (`mSelectedStickerIndex == -1`), the code saves `currentWidth` into a local called `x`. It then grows or shrinks `currentWidth` by 2.0 plus 5% of that saved value times the scale factor. If the result goes above `mMaxWidth` or below `mMinWidth`, it restores the saved value. The value is the width before this adjustment, but `x` reads like a touch coordinate in a view class. So I'm renaming it to `previousWidth` everywhere it is used in that block.

This is only a rename. The arithmetic, the threshold comparisons and the rollback stay the same. I considered clamping to the bounds instead of rolling back, but that would change behavior, so I'm leaving it out. Nothing outside this block refers to the local, so nothing else needs to change. Existing tests, if any cover scaling, should behave identically. A useful test would check that the width rolls back when a scale step would go past either bound.